Several item-content lambdas in the lazy list code cast their scope argument to an ItemScope type instead of Compose's LazyItemScope. The lazy list passes a LazyItemScope, so these casts should target it. That way the files compile and run against the real Compose foundation API.

Right now ViewerItemContent.apply, like many sibling lambdas, takes an Object scope argument and casts it to ItemScope before reading the index, composer and changed flags. The scope that Compose's lazy list hands to an item or itemsIndexed content block is androidx.compose.foundation.lazy.LazyItemScope. So the unqualified ItemScope cast is probably either unresolved or the wrong type, and it could fail at compile time or on the cast at runtime. The fix is to import LazyItemScope and cast to it. I prefer that to adding a local ItemScope alias, because the lambdas should use the real Compose type directly.

The same substitution has to happen in every lambda with this pattern. That covers both the four-argument indexed ones like StreamListItem and GridItemContent and the three-argument item ones like SpacerItem and ToggleSwitchItem. The null-parameter checks on "$this$item" keep working, since they only take the name string and the object. A test should render a LazyColumn that uses these contents and confirm the cast succeeds.